The in-app billing activity has fallen out of step with the billing and user APIs it calls. The consume call, the session token lookup and the call that sends a purchase to the server no longer match what those APIs now offer. The purchase flow must keep working without any change in behaviour. That flow covers consuming a promoted item after the server accepts the purchase, saving the purchase locally against the signed-in user's token, and submitting the purchase data and signature to the server for the current user.

Right now the activity does three things against these APIs. It consumes the promoted SKU through `consumer.consumeItem(sku, "inapp")` and treats a result of 0 as success. It reads `getSession().getUser().getToken()` straight into a `String` and uses that as the key for `AppPrefs.addPurchaseEntry`. It builds the server request with `getUserApi().verifyPurchase(...)`, passing the user id. The surrounding APIs have moved on. The consume method is now `consumePurchase`. The user's `getToken()` returns an object that holds the token string and exposes it through its own `getToken()`. The request for submitting a purchase is built from the user's token rather than the user id. So the activity no longer lines up with what it depends on.

My fix is to adapt each call site rather than rework the flow. The promo consume keeps the same SKU, the same item type and the same 0-means-success check. For the local purchase record I unwrap the token object to its string. `AppPrefs` keys entries by a plain string, and the stored value should probably be the same string as before, though that needs a look so existing entries still match. For the server I pass the token object as it comes from the session into `getSubmitPurchaseRequest`, since that request is designed to take it. Flattening it to a string and keeping the user-id call would fight the new API. The `ResponseCallback<PurchaseCore>` handling and the loading dialog stay as they are.

Other callers of the old consume, token and verify calls probably need the same treatment and still need a look. A test for this activity should pin down three things. The submit request is built from the session's token. The local entry is stored under the token string. The promoted item is consumed only when the promotion is active, with the success toast shown only for result 0.